In the customer service implementations, create and update assign the result of createForm or updateForm to a local variable named current and return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the delegate's result directly, with behaviour unchanged.

In CustomerRegisterVoServiceImpl, create calls this.createForm(customerRegisterVo), stores the result in current and returns it. update does the same with this.updateForm. The local variable adds nothing: it is never read again and never changed. This is the common "assign then immediately return" pattern that linters report. The same pattern appears in the sibling service impls, such as SalesArea, Customer, CustomerLevel, CustomerCategory, CustomerTag and CustomerRegister, so I am cleaning them together. I am also catching the other instances I find, such as the tenant-code helper and a saveAndFlush result.

I am keeping delegation to createForm and updateForm rather than inlining their bodies. The existing comments say the form methods deliberately hold audit stamping, validation and code generation, so create and update stay thin wrappers. The @Transactional annotations and the return types stay the same, so callers see identical results. No new tests are needed. The existing create and update tests should still pass and confirm that the returned entity is the one createForm or updateForm produced.